When a server call in the web-service wrappers fails partway through binding the response, the method still returns whatever list it built before the failure. Callers cannot tell this partial result from a complete one. A failed call should give back nothing (null), so callers can detect the failure and handle it.

In ItemInfoWS, methods such as getAlbumItemBySubItemTypeFilteredPaged, searchItemBySubItemTypeFilteredPaged, getTopItemByArtistRegionFiltered and getArtistItemByItemTypeFilteredPaged create ret before binding starts. Their catch blocks only log "The server return null object!" and then return ret. If binding throws after some items are added, the caller receives a truncated list that looks like a normal, valid result. The existing comment in the first method even states this outright. The log message also claims a null came back, yet the method hands back a non-null object, which contradicts it.

The simplest consistent fix is to set ret to null in each catch block and remove the comment that explains the partial return. I'm keeping the rest of the method structure as it is. Clearing the list instead would hide the failure behind an empty result, so null is the better choice. The same pattern exists in LibraryWS, LibraryItemWS and AlbumInfoWS with a result variable, so those catch blocks get the same treatment. Callers probably need a check for null handling. A test should force an exception mid-binding and assert that null comes back rather than a partial list.